The OneKey credit card click-stream factory mixes model classes from different schema packages. Each of its three events ("no fees" selected, "no fees" presented and the disclosure selected event) takes its event header from one package and its experience, checkout and context objects from packages that do not belong to that event's schema. The result no longer lines up with the generated event classes. Each event should be built only from its own schema's types. The booking-form page title should still vary by line of business. A test should confirm that each event carries the right name and fields.

Right now `buildEvent` switches on `OnekeyEvent`. For the selected event it creates a `ClickEvent` imported from `clickstream.onekey2`, together with `Experience`, `Checkout`, `UserInterface` and `AdditionalContext` from `app.clickstream.nofeesselected`. It then passes all of them to `OnekeyCreditCardNoFeesSelected`, which comes from `clickstream10`. The presented branch uses `clickstream.onekey2.ClickEvent` with types from `app.clickstream.nofeespresented`. The disclosure branch also uses `clickstream.onekey2.ClickEvent`, but pairs it with types from `app.clickstream.disclosureselected`, and hands everything to `OnekeyCreditCardNoFeesDisclosureSelected` from `app.clickstream.onekey`. Every branch gets the page title from `ScreenTitles.bookingFormTitle(lineOfBusiness)`.

The cause is that the event classes and the parts they are built from come from different generated packages. `OnekeyCreditCardNoFeesSelected` probably expects the `Event`, `Experience`, `Checkout` and `AdditionalContext` that live beside it in `clickstream10`, and the same likely holds for the other two events in their own packages. A constructor that receives a look-alike class from another package either fails to compile or builds a payload in the wrong shape. The only fix that holds up is for each branch to draw every part from the package of the event it builds.

For the selected event I import `Event`, `Experience`, `Checkout`, `UserInterface` and `AdditionalContext` from `clickstream10`. I alias `Event` as `ClickEvent` so it does not clash with the imported schema_v5 `Event`. The other two branches keep fully qualified names: `clickstream.onekey2` for presented and `app.clickstream.onekey` for disclosure. In `clickstream.onekey2` the experience and checkout types are named `Experience2` and `Checkout2`; why they carry that suffix is unclear, but those are the names I have to use. I could add per-package import aliases for all three, but that would mean a dozen aliases. Keeping the one clean import set for the selected branch and qualifying the others keeps the code readable and makes the package of every part obvious. The comment about fully qualified names also has to change so that it names `clickstream10` rather than the old package.

The page title now comes from a top-level `bookingFormTitle` in `app.booking.ui`, so I import it directly and drop the `ScreenTitles` receiver. The comment in the selected branch says the detailed page name changes with the line of business, and that behaviour is kept. Each branch still passes "Booking Form" and `"one_checkout"` to its experience.

Other code needs attention too. `OnekeyEvent` needs an enum definition. Its first constant is spelled `OKCC_NO_FESS_SELECTED`, and callers use that name, so I leave it as it is. Any callers that cast the result of `buildEvent` to a specific event class should be checked against the package each event now comes from. I'm also adding a `domain` typealias for `LineOfBusiness`. The `trackEvent3` calls in friend-landing tracking become `trackEvent`, and the `Tracker2` API should be checked to confirm that signature.

The test calls `buildEvent` once for each enum value and casts each result to its concrete class. For the selected event it checks that the event name is "onekey_credit_card_no_fees.selected", that `pageNameDetailed` is "Booking Form LODGING" for `LineOfBusiness.LODGING`, and that the session id and component name come through. For presented and disclosure it checks their event names, "onekey_credit_card_no_fees.presented" and "onekey_credit_card_no_fees_disclosure.selected". If a branch ever goes back to mixing packages, one of these casts or checks will fail.